The code that builds protocol messages for dialogs, usage snapshots, state records and configs uses short, unclear builder names for basic steps: making a builder, making sure it can be written, reaching the message inside, and building it. This makes the code hard to read and easy to misuse. I want these steps readable wherever messages are built, with each message's content and the dialog shown left exactly as they are.

In showUnlockCountDialog the outer DialogRequestMessage builder comes from DEFAULT_INSTANCE.n() and is cast to lyy. The UnlockDialogData extension builder is typed lyw. It is made writable by checking b.C() and calling u(), its message is read through b, and it is finished with r(). Nothing in those names says what they do, and the same check-then-copy appears in every caller. I plan to use the readable builder type: get builders through newBuilderForType, replace the two-step mutability check with ensureMutable, read the message through message, and finish with buildPartial. The same rename goes into the other callers, such as DispatchTransform, CancelWorkContinuation, UsageCollector and MultiFunction2, and probably more files.

The outer builder stays an lyy, because bm, the extension setter, is called on it. Its own b.C()/u() check and r() can stay for now. Only its creation moves to newBuilderForType, cast through ProtoBuilder. The extension builder can keep using n(), typed as ProtoBuilder. The result must not change. The request carries dialogTag "unlock_count_unavailable_dialog" with presence bit 1. The extension sets presence bit 1 and messageResId to perAppUsesLeft, which createDialog checks. The fragment is shown under the same tag. A test should check those fields on the built request and the tag the fragment is shown under.